The theme picker controller configures its RecyclerView and grid layout with bare integer literals. Overscroll mode is set with 2 and 0, the layout width with -2 and -1, and RelativeLayout rules with 3 and 12. The meaning of each number lives only in comments, so a reader has to look up each value to check that it is correct. The comments can also drift from the code without anyone noticing. I want this block to say plainly which modes, sizes and rules it applies, so that it is easy to review and maintain. Runtime behaviour must not change.

When the controller is an instance of StickerEditorCallbacks, this code reads isCompact() from the theme config. In compact mode it sets the RecyclerView's overscroll to 2 and its width to -2. Otherwise it sets overscroll to 0 and width to -1. It then reads the picker placement. When type - 1 != 1, it sets alignWithParent, removes rule 3 and adds rule 12. In the other case it clears alignWithParent, removes rule 12 and adds rule 3 anchored to resource id 2131432232. The comments say these numbers are OVER_SCROLL_NEVER, OVER_SCROLL_ALWAYS, WRAP_CONTENT, MATCH_PARENT, BELOW and ALIGN_PARENT_BOTTOM. The problem is readability and nothing else: the logic is fine, but the literals hide what it does.

The fix is to replace each literal with the framework constant it stands for: View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM. Their values match the old literals, so behaviour stays exactly the same. Once the constants say what the comments used to say, I can shorten the comments. I will keep the part explaining that placement 2 goes below pickerContainer and that the opposite rule is removed each time. I considered adding a local named constant, but the platform already provides these names, so a new one would add nothing.

I will deliberately leave some things as they are. The condition type - 1 != 1 is odd, but changing it would be a logic change. The same goes for the raw id 2131432232: it probably corresponds to a generated R id for pickerContainer, but I have not confirmed that, so it stays until I can check. View is now referenced directly, so I need to make sure it is imported. ViewGroup and RelativeLayout are already in use there.

No new test logic is needed. If a test exists, it should pin down the behaviour both ways. Compact mode should give OVER_SCROLL_NEVER with WRAP_CONTENT. Placement 2 should give a BELOW rule with no ALIGN_PARENT_BOTTOM, and any other placement should give the reverse.